ActivityUtils currently mixes two jobs: launching activities and supplying the current Context. Callers across the app reach into it for both. The wanted outcome is to split these concerns so context lookups and activity launching each come from a clearly named home. This keeps call sites readable, and the app's behavior must not change.

In MyAskActivity the only use of ActivityUtils is building the FeedbackAdapter with ActivityUtils.getCurrentContext() after a successful response, when no adapter exists yet. Elsewhere, callers use ActivityUtils.getContext() for the same kind of context lookup, plus startActivity, openActivity and getApp for navigation and app state. The split puts context access in DeviceUtils.getCurrentContext() and launching in ActivityLauncher. This file only needs the context side. I swap the import and the one call, and the adapter is still created once and then reused. I could keep ActivityUtils as a thin delegating shim, but moving every caller over is cleaner.

There are some edge cases. Callers that used getContext() now go through getCurrentContext(), so I need to confirm that it returns an equivalent context. I also need to check whether it can be null before the first activity attaches. Every other ActivityUtils caller has to move too, or the build breaks if the class is deleted. A test should check that the feedback list still populates after this change.